In the push message centre, tapping "all read" reaches the server, but the screen does not change. The rows stay styled as unread and the red new-message indicator stays on. The list should show every message as read at once, and the indicator should clear.

Right now PushMessageCallback.success just returns false. A successful "mark all read" response therefore touches nothing locally. The adapter's entries keep hasRead false and the app-wide new-message flag stays set. A re-fetch from the server might fix the list, but that costs a round trip, and the open screen would still look stale until then. The server has already accepted the change, so updating the loaded entries in place is simpler and instant.

I'll get the adapter through PushMessageActivity.getMessageAdapter(activity) and set hasRead on each item. Then I'll call notifyDataSetChanged so the rows redraw greyed out, and call PilotApp.setHaveMsg(false) to drop the red dot. Keeping return false leaves the callback's return behaviour unchanged. An empty adapter is fine, since the loop simply does nothing. A test should sign in, receive a push, open the message centre and check the entry starts unread. It should then tap allread, wait for hasRead to flip, and confirm that a freshly opened screen also lists the message as read.